The preset dialog's binding exposes its title and body text views as titleLabel and subtitleLabel. The other bindings in the app name the same roles differently. The theme card already uses titleText for its title, and it is moving to dialogText for its body text. The preset dialog's fields should follow the same naming as the rest of the app, so that code touching these views reads the same in every dialog. The themed colours must not change. In dark mode the title and body text stay light, and in light mode they stay dark.

PresetDialogBinding passes its views up to AbstractPresetDialogBinding. There the TextView at p2[3] becomes titleLabel and the one at p2[2] becomes subtitleLabel. The constructor clears the tags on these two views. In the executeBindings path, colours are chosen from resources based on the theme boolean. The title gets colorAccentDark or colorAccentLight, and the body text gets colorPrimaryDark or colorPrimaryLight. Under the 5L dirty mask they are then applied with setTextColor. Nothing about this behaviour needs to change. The only problem is the names. ThemeCardBinding already uses titleText and is switching its subtitle to dialogText, so this dialog is the odd one out.

The field names live in the abstract base class, so I rename them there to titleText and dialogText and update the constructor assignments. I do not add aliases or keep the old fields alongside the new ones. Two sets of public final fields for the same views would only spread the inconsistency further. Because they are public final fields, any caller that reads titleLabel or subtitleLabel will stop compiling. That is the point, since it surfaces every use site. I still need to search the project for those names, probably in the dialog or fragment that inflates this layout, and fix each one. The layout's view ids should probably match the new names too. I need to check that and not assume it. The constructor's argument order stays the same: p4 is the title and p5 is the body text.

In the subclass I change every reference consistently: the setTag calls, both getColorFromResource branches, and the final setTextColor calls. Swapping title and body text by mistake here would go unnoticed at compile time. A test should inflate the dialog with dark theme on and then off. It should assert that titleText gets the accent colour, dialogText gets the primary colour, and the input and container colours are unchanged.